In the permission info screen, a couple of local names are misleading. The primary color read from settings is held in an int called strPrimaryColor, which suggests a string. The dialog click listener's button parameter is named i, which says nothing about what it holds. This makes the code harder to read and maintain. The names should say what the values actually are, and behavior must not change at all.

Right now the activity reads an int from AppUtils.getIntSetting using the setting key "strPrimaryColor" and stores it in a local also named strPrimaryColor. The "str" prefix wrongly hints at a String, even though the value is an int compared against 0 and passed to setTextColor on six buttons. When the value is 0, the code falls back to Color.parseColor("#125688"). I want to rename the local to primaryColor. I must leave the key string "strPrimaryColor" exactly as it is, because renaming the key would stop the screen from finding the value already stored under that name and would quietly reset users to the fallback color. Likewise, in the positive-button OnClickListener of the device admin dialog, the second parameter of onClick is named i. The conventional and clearer name is which, since it identifies the button that was clicked. The body never references that parameter, so the rename touches only the signature.

These are purely local renames inside this class, so no other file needs updating. I'll check that every use of the old local name in the color block is renamed, so nothing still refers to strPrimaryColor as a variable. No new test is really needed. Existing behavior should hold: buttons take the stored color when it is non-zero and the fallback otherwise, and the dialog still starts the device admin request when the admin is not active.